When a text style has no text direction set, text direction resolution uses the layout direction as a hard Ltr or Rtl. Text in the opposite script is then laid out the wrong way. Unset direction should instead read the text's own content for direction, falling back to the layout direction.

In resolveTextAlign, the branch for a null textDirection maps LayoutDirection.Ltr to TextDirection.Ltr and Rtl to TextDirection.Rtl. So with nothing specified, the content's own script never gets a say. An Arabic string in an Ltr layout is forced left-to-right. The branch just above already produces ContentOrLtr and ContentOrRtl from the layout direction. I reuse that pairing for the null case rather than inventing another fallback, so an unset direction behaves like a Content request. It still never returns null. The final else, where explicit Ltr or Rtl win over the layout, stays as it is. I also rewrite the comment on the null branch to describe the new meaning.

The TextStyleTest assertion that resolveTextAlign(LayoutDirection.Ltr, null) returns Ltr must now expect ContentOrLtr. The test should keep showing that an explicit Rtl under an Ltr layout still returns Rtl. Callers that assumed a strict direction for unset styles probably deserve a look.